The handler in TransferListActivity decides what to refresh by matching incoming message codes as bare numbers: 100–107, 110, 111 and 501–505. The classes that send these messages also use literal numbers, so nothing in the code ties a sender to its receiver. Typing 104 where 105 was meant would compile without complaint and quietly break list or backup-progress updates. The log text already refers to these messages by their MessageUtil names, but the code does not. Every sender and receiver should refer to these codes by the same shared names, with no change in behaviour.

The backup handler in TransferListActivity switches on msg.what using literals. Codes 100 and 102 refresh the upload adapter, and 101 and 103 refresh the download adapter. Codes 102 and 103 also call showListView. The group 104 through 107 covers photo and video backup. Codes 501 through 505 drive the backupProgress add, run and remain states. Codes 110 and 111 only write to the log. The values mean nothing unless you already know the convention. The log strings in the same branches already say "MessageUtil.message_upload_update" and "ALBUMSETTINGS_BACKUP_REFRESH_INIT", so named constants probably exist in MessageUtil already and this handler just never used them. I still need to confirm each one is a static final int with a literal initializer. A case label needs a compile-time constant, and a field computed at runtime would fail to compile here.

I want to replace the literals with the named constants rather than add private copies in this activity. Local copies would only move the duplication. What matters is that the code that sends a message and the code that handles it read the same field. So the same substitution has to reach every other place that uses these codes. That includes TaskManager, with its 100–107 grouping and its toast message, and the update messages that TransferTask builds. It also includes the progress sends in UploadTask and DownloadTask, the 501/502 sends in AlbumState, the 504 send in SettingLogic, the 505 send in AlbumBackupManager, and AlbumActivity's switch. I should then search for any remaining literals in that number range.

The easy mistake is a mismatched pairing. Progress and update alternate by kind: backup update is 104 while backup progress is 105, and video update is 106 while video progress is 107. Upload goes the other way, with progress at 100 and update at 102. Each name must keep its current value. Another risk is 110. It is a message code here, ALBUMSETTINGS_BACKUP_REFRESH, but in TaskManager 110 also appears as the arg2 value Common.STATE_TASK_DONE. These are separate meanings, and that check must not be switched to the message constant. If two labels in the switch resolve to the same value, the compiler will reject it, which gives a useful check.

A test should send each code through the handler and check the effect. The upload and download adapters should refresh on their progress and update codes, with showListView called only on the two update codes. Each of 501–505 should call the matching backupProgress method. Asserting the numeric values of the constants would also guard against drift.